Several UI test classes each carry their own copy of the same depth-first view search, and the "two garments show at 84dp" check is duplicated between the calendar and home tests. These copies can drift apart. The tests should share one view search and one garment-size check, so a fix in one place reaches every test that uses it.

In ProfileTest, textView walks the view tree by hand. It returns a TextView whose text matches, recurses into ViewGroup children, and takes the first hit. DetailTest and AlbumTest each hold a private find(view, match) with the same shape, and DetailTest already builds textView on top of its find. I am moving that generic find into the shared test helper file beside tappable, which makes it top-level in com.selbenex. Then ProfileTest's textView can become a one-line predicate over it, the same way DetailTest does it. I prefer the more general predicate form over keeping a TextView-only walker, because the album and detail tests need matches that are not text.

Once the hand-written walk in ProfileTest is gone, it no longer refers to ViewGroup, so that import comes out and an import of com.selbenex.find goes in. Behaviour should stay the same. The match is tested on the view itself before its children, the search goes depth first, and it returns null when nothing matches. The profile follow and unfollow tests that look up text should still pass as they are.